The evaluation screen's presenter is hard to read and maintain. It compares the evaluation mode against bare numbers (1, and a default of 0 when reading the intent), so a reader cannot tell which mode means "review an earlier result" and which means "new evaluation". It also calls helpers whose names end in unexplained numeric suffixes (a boolean preference writer and a loading-view method). I want the modes referred to by meaningful names, and the helpers called by plain descriptive names, matching the same cleanup across the app. The screen must behave exactly as it does today.

Today `EvaluationPresenter` decides how to react by checking `EvaluationManager.getInstance().getMode() == 1`. It does this in three places: the close action, the items callback after a skip, and the report callback in `reload`. When the mode is 1 it hides everything; otherwise it shows only the close control. The skip action forces the mode to 1 and then resets. `parseIntent` reads the "mode" extra with a default of 0. Nothing at these call sites says what 0 or 1 mean, and the comments have to explain it instead. I'll give `EvaluationActivity` named constants, `MODE_REVIEW` for 1 and `MODE_NEW` for 0, and use them in every comparison, in the `setMode` call and as the intent default. The activity is the natural home because it owns the "mode" extra that callers put into the intent.

The important constraint is that the constants must keep the values 1 and 0. Callers that launch the screen probably still pass raw integers in the extra, and `EvaluationManager` stores whatever it is given. If the values drifted, review launches would quietly fall into the close-only branch. I'll also keep the checks as equality against review, so any mode that is not review still shows only the close control, as it does now.

The other two renames are not local to this file. `PrefsUtil.putBoolean2` becomes `putBoolean`, and the same rename applies to `getBoolean2`, so `PrefsUtil` itself and every caller have to move together. That includes the gift confirm dialog, the detect adapter, and the lesson and series item delegates. Before renaming I need to check that `PrefsUtil` has no existing `putBoolean` or `getBoolean` with a clashing signature. `view.showLoading6()` becomes `showLoadingView()`, which means the evaluation contract's view interface and its implementation must be renamed too. The suffixes themselves are unclear and carry no meaning I need to keep. The same pass also renames `setState2` in `LiveActivity` and the `onActivityResult` variants on `ThirdLogin` and `ShareHelper`.

Nothing here is meant to change behaviour, so a test should pin the existing flow. Calling `initialize` still writes `first_evaluation` as false. An intent with no "mode" extra leaves the manager in mode 0. An intent with mode 1 leads to `hideAll` on close and after the report loads, and any other mode leads to `showCloseOnly`. Skip switches the manager to mode 1, calls `reset`, and shows the loading view first.